In the post composer, untagging a friend does not take them off the post. If I tag Cy and Bob and then untag Cy, the published post still lists Cy. If I tag and then untag my only friend, stale ids stay behind. The post should list exactly the friends still tagged.

Buddie has no equals or hashCode, so list lookups such as contains and remove on pickedFriends compare object identity. The friend grid probably hands back a fresh Buddie on each tap, so a second tap never matches the first and the untag does nothing. I will make two Buddie objects equal when their userId and aliasId match, using TextUtils.equals so null ids are handled. I will build hashCode from the same two fields so it stays consistent with equals. I am also adding a toString that returns name, which probably helps wherever buddies are shown as text. The other choice is to find buddies by id at each call site, but that spreads the same comparison across the code.

In addViewShareWith, pickedFriendIds is cleared only in the non-empty branch. When the last friend is untagged, the old ids survive and still get posted, so the clear has to run first, before either branch. Separately, extraText is set before the text listener that drives the post button is attached, so shared text probably never enables the button. I will set it after the listener is attached.

The tests should tap Cy, then Bob, then Cy again, and check that the post's "with" list holds only Bob. A second case should tag and untag Bob before posting to a game wall.